The route-cache helper behind bookmarks is hard to read and search because several names are misspelled or misleading. The class spells JSON as "JOSN", its route-model type is spelled the same wrong way, a column constant reads "descrition", and the save method is called addTileOrIncrement, though it saves or refreshes a route, not a tile. Its where-clause constant and the callers' result variables (sturt, k) are just as unclear. These names should say what they mean across the activities and tests. Bookmarking, the bookmarked and bookmark_end messages, and routes already saved in direction.db must behave exactly as they do now.

The helper extends SQLiteOpenHelper and caches routes in direction.db under the table named by TBL_NAME, "josndirection". DriveActivity and BusActivity keep a helper field, and each builds a fresh helper inside bookmark(). They call addTileOrIncrement with the route JSON, the endpoints with their coordinates, the length, the city, the type and strBusName. A result of 1 shows the bookmarked text and anything else shows bookmark_end. BookmarksActivity only uses query(). None of this behaviour needs to change. The problem is the names: the class and its JosnDirection model, the descrition constant, T_FSCACHE_WHERE, and a method named after tiles and counting.

I'll rename only the Java identifiers. The class becomes JSON-spelled, along with its import in every caller. The method becomes addOrUpdate, the model type and field become jsonDirection, and the column constant becomes description. The where constant becomes ROUTE_WHERE, since it matches a route on both coordinate pairs, strBusName and type. Local results become added, and the BusActivity comment that names the method gets updated. The string values stay as they are: TBL_NAME stays "josndirection" and the description constant still holds "DESCRIPTION". Renaming the table or columns would break existing databases or need a version bump, and raising the version runs onUpgrade, which drops every cached route. The same reasoning probably applies to the JOSN column constant, so I'll leave it alone. While in the query loop I'll drop the date column index, which looks unused, though I still need to confirm nothing reads it.

The class moves to a new file name, so I'll need to check for remaining references, including BusActivity's comment and any other file that still mentions the old names. The existing tests should pin this down. CityAndBookmarksTest saves a route through the renamed method and expects it in the bookmarks list. DirectionsTest checks the bookmarked toast, one saved row with the expected from and to, and an empty query after un-bookmarking.